Choosing an accent colour or border style in the settings screen does nothing lasting: the choice is not saved, so the app's appearance does not follow it and it resets on restart. The settings view model runs these choices through the action launcher, but the launcher has no path for them. Both choices should be written to the appearance preferences.

Today ActionModeLauncher takes a target, an arg and a kind byte. In invoke() the kind picks an operation, and a target or arg of the wrong type fails with ClassCastException. The settings view model builds the launcher in its Java form, passing a continuation as well, and uses kinds 5 and 6 for the accent and the border style. No constructor takes that form, and invoke() cannot tell a SettingsViewModel target from anything else, so these calls never write a preference.

I'll add the four-argument constructor and let it delegate to the primary one, dropping the continuation. At the top of invoke(), a SettingsViewModel target goes to a small suspend helper. For kind 5 it writes ThemeOption.value under PreferenceKeys.appearanceStyle. Any other kind writes BorderStyle.value under appearanceFrame. The write goes through the holder's dataStore edit, and the helper returns Unit. Checking the target type before the kind switch keeps the existing kinds unchanged, though I still need to check that no other kind uses a SettingsViewModel target. A test should confirm that kind 5 with a ThemeOption stores its value under appearanceStyle and kind 6 with a BorderStyle stores under appearanceFrame.